The cancel button on rows in the download management list does nothing. The row-child click handler is never registered on the list. It also no longer fits the current download view model: it reads `Download` fields directly and uses an action class and Rx calls that don't match what the rest of the screen uses.

Tapping cancel should work again. On a row that is actively downloading, it should stop the worker. On any other row, it should cancel that book's chapter download through the screen's view model in the background.

Right now `DownloadCancelClickListener` checks the tapped row's `Download.downloadState` field. If it equals 2, it sets `DownloadChaptersWorkerNovelCat.status` to 2. Otherwise it builds a `ViewModelAction` from a `DownloadViewModel`, the row's `bookId` field and the constant 2. It runs that through `Completable.fromAction` with the unclear short calls `h(...)` and `e()`, then adds the result to the view model's `disposables` field. `DownloadManageFragment` now hands out a `DownloadChapterListViewModel`, and `Download` is probably read through getters, so this no longer lines up. Separately, the fragment only registers the scroll listener and `SubmitItemClickListener`, so the cancel handler never fires at all.

I'll keep the branching exactly as it is and only update how each step is expressed. The check and the book lookup move to `getDownloadState()` and `getBookId()`. The background work becomes a `RunnableDispatcher` from the reader_group package, built with case 7, a singleton set of the book id, and the chapter-list view model. I'm reusing that dispatcher rather than reviving a dedicated action class, since it already takes a set of ids. The Rx chain uses the plain `subscribeOn(SchedulerProvider.background).subscribe()`, and the disposable goes into `getDisposables()` so the view model still owns it. I still need to confirm that case 7 really maps to cancelling downloads for those ids.

In the fragment, I'll add the listener next to `SubmitItemClickListener` with `addOnItemTouchListener`. The position is used as an index into the adapter data, so it has to be within its size. A test should check two things. Tapping cancel on a state-2 row sets the worker status to 2. On any other row, the action runs on the background scheduler for that book id and its disposable lands in the view model's disposables.